When a saint's audio can't be played, a dialog offers to search the market for an mp3 player. On a device with no app store, tapping that button crashes the app. It should fail quietly rather than crash, so users without a store can keep using the app.

In Utils, the dialog's positive button builds a market:// search Uri and passes it straight to context.startActivity with an ACTION_VIEW intent. On a device where nothing handles the market scheme, such as an emulator, a de-Googled phone or some tablets, startActivity throws ActivityNotFoundException. That exception escapes the click listener and takes the whole process down. I could check resolveActivity against the PackageManager before launching. But wrapping the call in a try/catch for ActivityNotFoundException is simpler and covers the case where resolution succeeds and the launch still fails. In the catch I'll log a warning through Log.w with the existing TAG. A fallback such as an http link to the store is possible, but not needed just to stop the crash.

The test should open the details screen for "Saint of the Day" and turn on Robolectric's checkActivities so unresolvable intents throw. It should tap btnPlay and confirm the latest AlertDialog shows audio_problem_msg. Then it clicks the positive button and idles the main looper, and the test passes simply by not throwing.